The youth-mode check, the JSON jump helper and the pending-push holder in shared code are getting new names. The install-handling callers should move to them without changing behaviour, so the project keeps building and youth mode still blocks only the jump.

On wake-up, this handler saves the install param through the config view model. It then calls `JumpRouter.openJsonJump` with the flag `true`, but only when `UserSession.isYouthModeActive()` is false. It sends the recall either way. The install path saves the param, jumps with the flag `false` without any youth-mode check, and then sends the recall. The shared names are changing to `isYouthModeLoggedIn` and `openJumpJson`, so both call sites in this file have to follow. The scheme handler and the info-flow ad check in `FragmentModule2` move the same way. The scheme handler also swaps `GlobalPlayState.pendingPush` for `AppLaunchState.pendingPushModel`.

I'm keeping this a pure rename. It's tempting to add a youth-mode guard to the install path, but that would change behaviour, which is out of scope. One thing still needs checking: "logged in" reads narrower than "active". I should confirm the new predicate is true in exactly the cases the old one was. Tests should pin two things. With youth mode on, wake-up skips the jump but still saves and sends the recall. Install always jumps with `false`.